Network listeners take an untyped response and have to cast it to the type they expect, which is easy to get wrong and only fails at runtime. Listeners should name their response type, so that success and failure callbacks receive correctly typed responses and mismatches show up when compiling.

Right now CommitEditedListener extends a plain BaseNetworkListener. Its onSuccess receives a generic DataResponse and casts it to EditResultCommitResponse, and onFailure takes an untyped FailureResponse whose errorCode it logs into MediaEditPageSubmitLog. BaseNetworkListener is becoming generic over the response type, and FailureResponse is becoming generic as well. So this listener has to declare BaseNetworkListener<EditResultCommitResponse>, take EditResultCommitResponse directly in onSuccess, and take FailureResponse<EditResultCommitResponse> in onFailure.

The error code on the typed failure is read through `code`, the same name the converter listeners already log, rather than `errorCode`. I need to confirm that `code` holds the same value, so the submit log keeps reporting the server's error. I'm leaving the existing `response as` line alone. It is now a no-op cast, and removing it can wait for a later cleanup.

Every other subclass has to move to the new signatures in the same change, or the build breaks. That includes the EditMatchActivity listeners, the Emby custom helpers, and the upload converters.

A test should pin down two things. First, a successful commit still dismisses the loading dialog and posts MediaEditCommittedEvent. Second, a failure shows the edit_commit_failure toast and logs the failure code and message.